Modifier chains are declared under several different local type names across screens: ChainedStep here, UiModifier and Modifier2 elsewhere. They all stand for the same Compose modifier concept. This makes screens hard to read and easy to break: a value built with one helper cannot be handed cleanly to code that expects another name, and casts creep in. I want every screen, starting with the photo-report question screen, to declare and cast its modifiers as the standard Compose Modifier type. Rendering and behaviour must not change.

In ScreenContent6, every modifier value is typed as ChainedStep. That includes the fillMaxSize chain passed to SurfaceFactory.surface, the local modifier that is reassigned through HeartRateHistoryKt.insetsPadding and outerInsetsPadding, the padded value from HealthRecordMapper.padding, the result of ComposeUtils.materializeModifier, modifier1 with its then(new ShareTextOptions(1.0f, true)) call, and bMod from TimeFormatUtils.withLabel. EmptyModifier.INSTANCE is also cast to ChainedStep in four places before being passed to AnimationSpecs2 or TimeFormatUtils. Other screens do the same thing under different names: UiModifier in MallScreens, Modifier2 in MembershipUi, and ChainedStep again in HealthPlanScreenKt. The cause is simple. There is one concept but no agreed type name for it, so each file picked its own.

I am standardising on androidx.compose.ui.Modifier. It is the type that Compose code and anyone reading it expect. I also prefer it to keeping ChainedStep as a local interface. Java has no type aliases, so a parallel interface would either need every helper to convert between the two types, or leave casts scattered around, and that is the kind of mismatch I want to remove. In this file the change is mechanical. I add the import, retype each local, and change the casts on EmptyModifier.INSTANCE to Modifier.

I am keeping the explicit casts instead of dropping them, as some other screens do, to keep the edit minimal. They are probably redundant once EmptyModifier implements Modifier, but they do no harm. I need to check that EmptyModifier is in fact assignable to Modifier. Otherwise the cast would compile but fail when it runs.

The tricky part is the helpers this file calls. AnimationSpecs2.fillMaxSize and fillMaxWidth, HeartRateHistoryKt.insetsPadding and outerInsetsPadding, HealthRecordMapper.padding, ComposeUtils.materializeModifier and TimeFormatUtils.withLabel all need to accept and return Modifier. If any still returns ChainedStep, the reassignment of the local modifier will stop compiling. The same applies to the consumers: SurfaceFactory.surface, LayoutHelper.SpacedContainer, the later button call, and then() itself. These probably change alongside in the other files, but I still need to check each signature rather than assume. Any other screen that still mentions ChainedStep, UiModifier or Modifier2 should be moved in the same sweep so the old names can go away.

Nothing else in this file should move. The rememberLambda key 1428748796 and its comment stay as they are. So do the surface argument masks 12583302 and 122, the text calls and their flags, and the CloseButtonCallback caching comment. Only declared types and casts change, so the composition groups, keys and change-detection bits are exactly what they were before. I am also leaving the comment text alone, because none of it refers to the type name.

For testing, the main check is that the module compiles with no leftover references to the old type names. After that, the photo-report question screen should render the same as before. That means a full-size surface, inset and 16-dp padding, the 12-dp spaced column, the full-width question input container, and the done button still labelled photo_question_done so any label-based UI test still finds it. A UI test that looks up that label and clicks it is a reasonable way to pin this down across the retyping.